The sleep regularity line chart no longer compiles against the current Vico chart library. The line style passes its interpolation under an outdated parameter name, and the file imports axis helpers that aren't needed. The chart needs to build again and keep its straight-line rendering.

In SleepRegularityLineChart, the single line is built with LineCartesianLayer.rememberLine, a single-colour fill, and StraightInterpolator() passed as pointConnector. The Vico API this project now builds against probably takes that argument as interpolator, so the named argument no longer resolves. The file also imports rememberBottom and rememberStart from the axis package, and those appear unused or unavailable now. The fix is to pass StraightInterpolator() as interpolator and drop the two imports. HorizontalAxis and VerticalAxis stay imported. I'm keeping the straight interpolation rather than switching to a curved default, because the chart should look the same as before.

Other parts of the build are being repaired alongside this. SleepStackedBar and StageRun are being widened from private to internal, and the camera picker gets real imports in place of the unnamed package. Those are separate files.

Before finishing, I still need to check whether anything else in this file uses the old Vico names. What matters for testing is that the module compiles and that the chart still draws straight segments between points.